Two behaviours on the consultant side have no test coverage. The first is the home order list: after one order is accepted, scrolling to the bottom should end at the end-of-list marker and show that order exactly once, not repeated. The second is keyword search: a result should display its price range correctly. Both need regression tests so a broken or duplicated list shows up before release.

The existing search test types "浦江", presses enter, and clicks the manage button on the first row. It checks only that GuanliActivity opens with id "101". It never reads what the row displays, so a wrong price string would pass unnoticed. I keep the click and the intent assertions. Before the click, I hold the result list in a local and assert that the first row's text_super_sousuo_title reads "售价：58000元-65000元/㎡". That is the exact format and range the row should render for this fixture.

For the home list, the risk is that loading more at the bottom appends the same page again. The test starts from accepted() as consultant C1. It takes the RecyclerView from the main tab and waits for row 0's view_item so the first page is in place before scrolling. Then it calls swipeUp. I wait until the last row's diaxian marker is visible, which shows paging has finished. Only then do I assert that the adapter count is 1, because checking earlier would miss rows that a repeated fetch appends. If this fails, the paging code probably needs a look, but these tests only pin the behaviour down.